The list screens, this favourites list among them, describe each row to the shared list adapter with bare integers. Row kind is 0 for a directory, 1 for a deviation and 2 for the loading placeholder. Adult rating is 0 or 1. The context-menu ids are literal 1 and 2. A reader has to guess what a 2 in an addItem call or a "case 1" in the click handler means, and the activities can easily drift apart. I want these values spelled out by name, in one vocabulary shared with the adapter and across every list activity, with behaviour unchanged.

Right now UserListFav talks to CustomListAdapter in magic numbers. The click listener switches on the row type and reacts only to case 1, showing the adult-content toast when dadult is above 0 and the lock is on. onCreateContextMenu adds the favourite entries only when mItemsType at the position equals 0. The cursor loop sets dadult to 0 or 1 from the "mediarating" column and passes a literal 1 as the item type. The loading row is added with type 2 and adult 0. FAV_ADD and FAV_REMOVE are hard-coded as 1 and 2.

The problem is readability and coupling. The meaning of those integers lives in the adapter. DailyList, PopularList, UserList and SearchResultsList each repeat the same literals. So the adapter should own named constants for the row kinds and adult flags, and every caller should use them. The adapter file presumably needs ITEM_TYPE_DIR, ITEM_TYPE_ITEM, ITEM_TYPE_LOADING, ITEM_ADULT and ITEM_NONADULT declared as compile-time int constants. That has to be checked, because the switch needs constant expressions in its case labels, which rules out anything computed at runtime. Their values must stay 0, 1, 2 and 1, 0, so the existing dadult > 0 checks and the stored types mean the same thing.

I could define local constants in each activity, but that repeats the duplication I want gone. Putting them on the adapter makes it the one source of truth. For the menu ids, Android supplies Menu.FIRST, so FAV_ADD becomes Menu.FIRST and FAV_REMOVE becomes Menu.FIRST + 1. Menu.FIRST is 1, so the ids stay 1 and 2. This only helps if Menu is imported in this file, which I need to confirm.

Some edge cases need care. mItemsType holds boxed Integers, and the .equals comparison against ITEM_TYPE_DIR autoboxes the int, just as the literal 0 did, so it still works. The adult test stays "> 0" rather than "== ITEM_ADULT", which keeps the current behaviour. The loading row still passes 0 for the other numeric fields; only the type and adult arguments get names. The same substitution has to happen in DailyList, PopularList, UserList and SearchResultsList, and probably in other adapter callers and inside CustomListAdapter's own getView branching. I should also look for any remaining literal type checks.

Since behaviour shouldn't move, a test should pin the constant values (DIR 0, ITEM 1, LOADING 2, NONADULT 0, ADULT 1) and check that FAV_ADD and FAV_REMOVE are distinct. It should also check that an adult-rated cached row is still blocked with a toast when the lock is on, that the favourite menu entries appear only on directory rows, and that the loading placeholder ignores clicks.